After unlocking a theme with a rewarded ad and closing back to the main screen, returning to the themes list misbehaves. Tapping Apply on a locked theme opens the unlock screen more than once, and an error is logged along the way. Watching the next ad also writes the theme at the moment the reward arrives, not when the ad is closed. A second unlock in the same session should behave exactly like the first: the unlock screen opens once with no errors, and the chosen theme is saved and applied only after the ad has finished.

The themes test currently covers a single pass. It taps Apply on a locked row, sees the unlock button, taps it, fires onRewarded through rewardedAd.rewardedVideoAdListener, checks the result, closes, and lands on mainFragment. Nothing exercises what happens when the list is recreated and the user goes through the flow again. That second pass is where things break. I suspect state from the first pass survives into the recreated screen. It could be the listener on the shared rewarded ad still pointing at the old screen, or an event that is delivered again. The effect is that the unlock destination gets navigated to twice, and the second navigate fails and logs an error. The same leftover state probably lets the old reward path save the theme straight away.

I would rather fix this in the flow itself than guard every navigate call against a repeat. Guarding would hide the error but leave the stale reward handling in place, and the reward handling is the part that writes the wrong result. The ad should be shown on its own main-looper task instead of inside the click, so that whatever the click sets up finishes first. The reward should only record that a theme is owed. The write to "selected_theme" should happen once the ad is closed, and only for the screen that is current at that point. The existing first-pass test then needs a runOneTask after the unlock click so the ad is actually open before onRewarded fires.

The test needs to pin down several things for the recreated list. I clear ShadowLog first, then assert that no ERROR-level log appears while tapping Apply on the first row and waiting for the view_animator to show the unlock button. Then I run one task so the ad opens and fire a reward. At that point selected_theme must still be null. After idling it must equal theme_best_car.